The playlist manager service has grown some confusing code in its load, expand, save and error-broadcast paths. There is a null check nested inside an identical null check, a null guard after expansion that looks unnecessary, a try/catch wrapped around a plain field assignment, and an error intent named `i2` when nothing else in that method is named `i`. Please tidy these spots so they read plainly and match the style of the rest of the class. Behaviour must not change: the same broadcasts, extras, ordering of `currentPlaylist` updates and save-error handling should remain.

In the load path, the code already sits inside `if (playlist != null)`, and the first thing that branch does is test `playlist != null` again before building the PLAYLIST_LOADED intent. The inner test can never be false there, so it only adds nesting. I'll fold its body into the outer branch. The order stays the same: `currentPlaylist` is replaced first, then the FILENAME and PLAYLIST_ID extras are put, then the broadcast is sent. That order matters, because the comment says receivers call `getCurrentPlaylist` when they get the broadcast. The else branch that follows is left alone.

The expand path is the one I need to be careful with. After `AudioService.playlistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast is guarded by `if (newPlaylist != null)`. Right after that guard, though, the code assigns `playlist = newPlaylist` and may call `savePlaylist(playlist, filename)` without any check. So the code after the guard already treats `newPlaylist` as non-null. Before I remove the guard, I need to look at how `newPlaylist` is produced earlier in the method and confirm it really cannot be null at this point. If it could be null, dropping the guard would move the failure onto `newPlaylist.id`, before the broadcast, and that would change behaviour. If the guarantee holds, which the unguarded use afterwards probably implies, the broadcast can be sent unconditionally. It stays after the `AudioService` call, and `currentPlaylist` is still set just before sending, so the comment about `AudioService` seeing the pre-expansion object stays true.

In the save path, the `catch (IOException e)` block sets `loader.state` to ERROR inside an inner try that catches any Throwable and rethrows `e`, and then it rethrows `e` anyway. Setting an enum field only fails if `this.loader` is null. By that point `this.loader.write(dos)` has already run, so that case is realistically ruled out. I'll reduce the block to the assignment followed by `throw e`. The one edge is a null `loader` between the write and the catch. Today that would still surface `e`; after the cleanup it would surface a NullPointerException. I consider that unreachable, and I'm not adding code to keep it. The `finally` that flushes and closes is unchanged, so its existing comment still applies.

`broadcastError` builds its intent as `i2` for no visible reason, since the method has no other local it could clash with. Renaming it to `i` matches the other broadcast sites. The action suffix "broadcast.ERROR", the STATUS extra taken from `this.status.name()`, and the conditional FILENAME and PLAYLIST_ID extras all stay exactly as they are.

I considered going further and pulling the repeated intent setup into a helper: prefix from `getActionPrefix()`, the action suffix, and `CATEGORY_DEFAULT`. That would be a bigger structural change than this tidy-up calls for. It would also make the assignments to `currentPlaylist`, placed between intent construction and sending, harder to keep in order, so I'm leaving that pattern inline. Nothing outside this class should need to change, because no signatures, action names or extra keys move.

For tests, I want to pin down that a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and that `getCurrentPlaylist` returns the new playlist when a receiver handles it. For expansion, one PLAYLIST_EXPANDED broadcast with the new id, with `currentPlaylist` already updated and `AudioService` having received the old object. For a save whose write throws an IOException, the loader should end in ERROR, that same exception should propagate, and the stream should still be closed. An error broadcast should include STATUS and include FILENAME and PLAYLIST_ID only when they are non-null.